The golem boss checks carry names that say nothing: getIsBoss2, getIsBossByType2 and setSize2. Only the "2" sets them apart from the reference-comparing getIsBossByType, which they sit next to. Readers can't tell which check is the real one. The content-comparing boss checks and the boss size setter should get plain, descriptive names, and every caller should be updated so behaviour stays the same.

WzGolem has two pairs of boss checks. getIsBossByType compares the type string by reference, and per its own comment, getIsBossByType2 does the same test by content and is the one the class actually uses. getIsBoss2 wraps the content version. setSize2 sets the boss dimensions. I'm renaming these to isBoss, isBossType and setBossSize. I'm not deleting or merging the reference-comparing pair, because that would change semantics, and this should be a pure rename. The comment on getIsBossByType also has to point at the new name.

The callers reach across several classes. In the tamed golem: the target-switching guard, the loot roll count, and the death explosion multiplier. In WzGolem itself: the HP-bar toggle, the tame chance and the tamed-boss choice, the boss hit on the target's class, and the despawn check. Then the renderer's label height and border, the GUI's "Is Boss" line, the spawner tile's delegate, and the test's assertions. Callers of setSize2 probably live in the boss subclasses, and I still need to check those. The existing test should still pass unchanged apart from the names: the six boss types plus "tamedBoss" are bosses, and the other types are not.